On the companion screen, the add-companion image is shown whenever fewer than PassengerCount - 1 companions are listed, whatever the booking source. For bookings that come from AIBS, users should not be able to add companions at all, so the add control should stay hidden.

Right now checkAddable hides imageView3 only when arrlist.size() reaches PNRObject.PassengerCount - 1, and otherwise makes it visible. The rule is the same for every PNR source. AIBS bookings probably should not take companions added from this screen, so the add image has to stay invisible for them no matter how many companions are listed.

The simplest fix is to put a source check into the same condition that hides the image: if PNRSource equals "AIBS", or the count limit is reached, hide it. That keeps visibility decided in one place and leaves the count rule unchanged for other sources. Calling equals on PNRSource assumes it is never null. I still need to check where it is set, or write it as "AIBS".equals(PNRSource). A test should confirm that AIBS hides the image even with an empty list, and that other sources keep the PassengerCount - 1 boundary.